The transporter fleet block no longer builds against the reworked material-handling engine. Transporter and material-item extensions, level and home-location settings, the movement delegate and the route helpers have all been renamed or reshaped, and the fleet still calls the old forms. The fleet should compile and behave as before: homing, leaving home, snapping destinations to the network, refusing manual moves while busy, and releasing transporters. Two things are also missing. Other blocks need a way to ask for a route from the fleet's own routing, and there should be a way to say whether routes are chosen by shortest distance or by fastest travel, with turns taking time.

Today the fleet talks to the engine through names that have moved. It clears a transporter's movement with getMovement().clear() and drops the home target with setHomeTarget(null). It reads the level from AgentLocationData and reaches per-level state through getSettings().forLevel(level). Home targets are taken with occupy() and read with getLocation(). Free homes and nearest homes come from homeLocations(). "Busy" is judged by getCurrentTransportation(). On release, the material item is unlinked with setCarrier. All of these need to map onto the new engine surface. The moving-entity delegate now holds a motion object (getMotion/setMotion). The extension exposes getNodeOccupancy, getServicedEntity and setTransporter. Level state comes through getLevelSystem, and homes come through getHomeRegistry, whose methods are findNextAvailableHome and findNearestHomeIn.

Most of this is a one-to-one mapping, and I want to keep the behaviour the comments describe. The release callback must still clear the item's link before onRelease runs. In the free-space case the level must still be assigned before the home is attached. The heading reset must still be skipped for a tugger that keeps its heading, which is now asked through TuggerUtils.hasTrailers rather than isCoupled. The check order in the manual-move guard must stay the same, so a transporter that is serving an entity is refused first. The destination snap for path-guided transporters with no serviced entity must still happen through MarkupUtils.snapToNetwork.

Leaving home needs more care than a rename. The old setHomeTarget(null) unconditionally dropped the target. With the new model the occupancy is a node occupancy that has to be detached, and a transporter may not hold one at all, so I guard the detach with a null check. Clearing motion moves to setMotion(null) on the delegate. The state-changed notification in the move path has to read the motion object instead of a movement state. It keeps the instanceof check against ITransporterMovementData, because not every controller implements it.

Registration on a level needs checking. The old free-space branch did two different things: it added the transporter as a level agent, and it added the extension to that level's transporter list. For path-guided transporters, placement went through the node's descriptor, which now becomes getSettings().describe(node).addTransporter. I still need to confirm whether a single addAgent2 call on the level system covers both free-space registrations. If it does, calling it twice could register the transporter twice.

For routing, the seize block now asks the transporter control for a fleet route, and the route finder's entry point takes an extra inclusion set. I want the fleet itself to expose a small package-level helper. It runs its own route() with empty node and path arrays, passes the transporter's serviced entity as the pickup, and wraps the result in a RouteLink, or returns null when no route is found. That way callers get the same customised routing the fleet would use, not a generic network search. It should not be a public API; the control should be the one to reach it. Alongside it, a public enum with shortest and fastest options gives a clear name for the routing choice. Fastest is meant to count turn time. The block's generic signature already has two type parameters, so callers need TransporterFleet<?, ?>.

Tests should pin down these cases. Going home attaches the transporter to the home node, and leaving home detaches it without failing when there is no occupancy. A free-space transporter is registered on its level exactly once in each place it should appear. A path-guided transporter's destination is snapped only while it serves no entity. A manual move is refused while an entity is being served. The fleet route helper returns null when route() finds nothing.